The add/edit potential-customer screen for the anti-collision (防撞车) records still talks to the office backend over plain http. On networks that only let https through, opening an existing customer shows an empty form, and saving an edit never reaches the server. The user sees nothing happen or gets stuck with the progress dialog. The screen should load a customer's details and save changes over https, just as it does on an open network. There should also be a test that reproduces an https-only network, so a plain-http call on this screen cannot come back unnoticed.

The presenter behind AddCustomerActivity makes four EasyHttp.post calls, all to the same plain-http fzc endpoint. They fetch the customer detail, run the image recognition, submit the edit and fetch the cooperation history status. When only https gets out, none of these calls succeed. The fix is to switch each of these endpoints to the https scheme. I am changing all four, not only the load and save paths, because leaving any one on http would keep part of the screen broken on such a network. Other presenters may hard-code the same http endpoint, and they still need a look, but this task is scoped to this screen.

The test has to make plain http fail while https still reaches the test backend. The test backend is probably routed to a local server through proxy settings, via BackendRule.route with the server's port. So I simulate the restriction by opening a ServerSocket on port 0, reading its port and closing it, then pointing http.proxyPort at that port where nothing listens. Https routing is left alone. I also have to evict the OkHttp connection pool built from EasyHttp's client builder. Otherwise a pooled keep-alive connection from an earlier request could carry the plain-http call and hide the failure. Whether building a fresh client from the builder shares the live pool is something I should confirm. In a finally block I restore the routing with BackendRule.route(BackendRule.server().port()), so later tests are not left with a dead proxy.

The test seeds a Customer with a known phone and opens the form by id. It waits for the phone field to fill and checks the loaded value. Then it edits the phone, submits and waits for the activity to finish. Finally it asserts that the store holds the new number. Together these cover both load and save under the https-only condition.